The pager adapters in ContributionDialog and several other screens extend an unclear class, androidx.fragment.app.k, and override a method named a. They should instead use the named fragment pager adapter API and its getItem method, so that the code is readable and builds against the real library.

Right now ContributionPagerAdapter extends androidx.fragment.app.k and returns fragments.get(position) from an override called a. Neither name says what it does, and it is unclear whether they match the real AndroidX API. The class comment already says its page count and titles come from shared lists. So the fix is to extend FragmentPagerAdapter, import it next to FragmentManager, and rename a to getItem. The constructor stays super(fm), and the body still returns fragments.get(position). The count and title overrides probably already follow the standard names, but I should confirm that.

The same pattern shows up in ShareSelectDialog, SquareFragment, RankPagerFragment, RankTabFragment, AudioHomeFragment, IMInputView, AnchorFragment and RankActivity, so I am changing them together. That way no code depends on the short name k any more. RankActivity already overrides getItem, so it only needs the superclass and import changed. IMInputView and AnchorFragment still need a check that any remaining a overrides are renamed to getItem. Otherwise they will not override anything.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions. I am keeping it so paging behaviour stays as it is rather than picking a lifecycle mode. A test should open each pager and confirm that the tabs show the expected fragments in order.